In the coffee list, a row whose image name has no matching drawable keeps whatever image its reused view last showed. The row then displays another entry's picture, which is misleading. Such a row should show the default logo, the same as a freshly inflated row.

In the list adapter's getView, the image name goes through getIdentifier with type "drawable". When the result is positive, we set that resource on img_coname. When it is 0, meaning no drawable has that name, we skip the call entirely. Because the adapter reuses convertView, the ImageView still holds the previous row's image. So an unmatched name picks up a stale picture from whichever row was recycled, and the picture changes as the user scrolls. Note that the earlier branch that sets img_name to "logo" covers only its own condition, not a name that fails to resolve.

The fix is to always set an image. I use rid when it is positive and R.drawable.logo otherwise, which matches what the layout shows on a fresh inflate. I considered clearing the image with setImageDrawable(null), but a blank slot would look different from a new row. A test should bind a recycled view first with a valid name and then with a nonexistent one, and check that the second binding shows the logo.